Restoring a bookkeeping backup from the cloud has two faults. When the server answers with an error message, or with a file of an unexpected type, the user should see that message once as a toast. Instead the failure can be reported oddly, off the main thread, or followed by a crash or a second error. When the restore succeeds, the app should read the restored data right away. Today the live database is swapped while it is still open, so the old data can linger. Both faults need fixing so that restore is reliable.

Today the download step uses `map` to turn the `ResponseBody` into a `File`. It branches on the content subtype. If the body is JSON, it parses a `ResponseBean` and calls `observer.onError` directly with a `FileDownloadErrorException` carrying the server's message. If the body is `octet-stream`, it writes the file. Any other type calls `observer.onError` with "资源格式错误！". In both error branches the function then falls through and returns a null `file`.

That is the cause of the error-path trouble. Calling `observer.onError` inside the operator skips the stream entirely. It runs on the computation scheduler rather than after `observeOn(AndroidSchedulers.mainThread())`, so anything in `onError` that touches the UI, such as the toast, runs on the wrong thread. Returning null from `map` is also not allowed in RxJava 2. The stream then raises its own NullPointerException, and the observer can get a second terminal event or an undeliverable error.

The fix I want is to let the stream carry the failure. I will change the `map` to a `flatMap` that returns `Observable<File>`. The error branches return `Observable.error(...)` with the same exception and message text. The success path returns `Observable.just(file)`. Errors then pass through the existing `observeOn` to the main thread and reach `onError` exactly once. The comment that says the file stays null on error needs rewording to match.

I considered throwing the exception from inside `map`, which would also work. `flatMap` with `Observable.error` keeps the intent explicit, and it also rules out a null return from the error branches. This needs the `io.reactivex.Observable` import. One edge case still needs a look: if the octet-stream branch can ever leave `file` null, `Observable.just` will throw. I need to check that the write there always assigns it.

The second fault is in the success handler. When the cloud version is 3 or lower, it renames the current `finance.db` to `origin_finance.db`, renames the download to `finance.db`, and only then calls `BookkeepingApp.getInstance().closeDatabase()`. Renaming files under an open connection probably leaves that connection bound to the old file, and it could write into `origin_finance.db` on close. I will move `closeDatabase()` ahead of the two renames and fix the comment. Event 32 and the success toast stay where they are, after the swap.

A test should check three things. A JSON error body produces exactly one `onError`, on the main thread, carrying the server's text. An unknown content type produces the format error. On success, the database is closed before either rename, and event 32 is posted afterwards.